In hostel management, the room transfer screen only handles moving one ticked student into an empty block and room. When two allocated students are ticked and each is given the other's block and room, the transfer should act as a swap: each ends up in the other's room, and neither is refused because the target room is still occupied. Schools need this to exchange rooms between two boarders in one step.

The existing hostel test registers a student, allocates him, then transfers him with a single ticked checkbox into Block D, Room 401. It confirms the allocated list shows that block and room, and finally has him leave and checks Room 401 is gone. Nothing covers two students trading places, and the transfer logic probably treats each ticked row on its own. So the first move would find the target room still held by the other student and either reject it or double-book it.

I'd rather support the swap in the transfer handling than force users through a temporary third room. Moving one student out to a spare room and then back is the workaround the current behaviour suggests, but it needs free capacity and produces misleading history. The transfer should check occupancy against the final state of all ticked rows together. It should not check each row one after another. The single-student case with an empty target has to keep working as before. The production-side change lives outside this test and I still need to look at how the transfer saves rows.

For the test, I register Kavya Deshmukh and allocate her to Block A, Room 101 in Boys Hostel. Then I tick both students and enter Block A, Room 101 for him, entering nothing for her. The assertion should tie each email to its new block and room, so a half-applied swap fails. Because he now sits in Room 101, the leave check at the end must look for Room 101 instead of Room 401.